The alarm receiver no longer builds against the current app-state and visit-scheduler code. It still uses the old entry points for loading state, building the notification's open intent and posting a visit notification, and those names are out of date. Until it calls the current ones, no build succeeds. Visits, snoozed reminders and watches must keep behaving exactly as they do now.

RingReceiver has three paths that need state: the visit path, taken when "vid" is 0 or more; the snoozed path, taken when the "snoozed" extra is true; and the watch path, taken when watchId is 0 or more. Each one calls AppState.load(ctx) and then reads AppState.state. The visit path also builds a PendingIntent with VisitScheduler.open(ctx, id, habit.id). It then posts the notice through VisitScheduler.showVisit with the title, mood, choices, that intent, a VisitActionLambda and the 64 default-argument mask. No other code file is changing, so the AppState and VisitScheduler members are probably already named init, buildContentIntent and showNotice. I still need to confirm that their parameter lists match these call sites exactly.

The fix is to point the calls at the current names and change nothing else. I could add a load method back on AppState that forwards to the new one. That would leave two names for the same step and hide the rename, so I am against it. I also have to confirm that init still fills AppState.state before returning, because all three paths read the state straight after the call. The argument order and the 64 mask for showNotice must stay as they are. For testing, I want a build that compiles, plus broadcasts that cover each path: a visit id, a snoozed alarm and a watch id. The visit broadcast should still post a notice that opens the right habit. The other two should still find their saved entries.